The Robolectric tests for the timetable, the main screen, the timeline and the per-activity record list each build their own Koin module and their own in-memory Room database. They never exercise the dependency wiring that the app really starts with, so a broken binding there would still pass. The timetable tests also depend on the clock: they skip themselves when run shortly after midnight, so at those hours they check nothing. The tests should run against the app's own object graph, start from empty data, and run fully at any hour of the day.

Right now `VerticalTableFragmentTest` forces `@Config(application = TimeRecorderApp::class)`. It opens a `Room.inMemoryDatabaseBuilder` database and starts Koin with a small hand-written module. That module holds a `single { repo }` and a `factory<TimeRecordTablePresenter>` that builds a `TablePresenter`. The test then builds `AppRepository(db, SharedPrefsStorage)` itself. The main presenter, timeline view model and record list tests do the same, each with its own module. `MainPresenterTest` also swaps in a fake `TimeRecordRepository` whose `initUmeng` bumps a counter. So none of these tests touches the graph the app actually starts, which is the piece I want covered.

My plan is to drop the `@Config` override and the private modules, and take the repository from the running graph with `GlobalContext.get().get()`. This probably relies on the default test application starting Koin in its `onCreate`, and I should confirm that before counting on it. Because the app's database is no longer a fresh in-memory one, each `setUp` has to clear what it depends on. The timetable and main screen tests delete time records, activities, categories and plans. The list tests only clear what they read. `tearDown` shrinks to `stopKoin()`, so the next test's application can start Koin again without a clash. I could keep a trimmed private module that only overrides a few bindings, but then the real wiring would still go untested.

`MainPresenterTest` loses its fake `initUmeng`. The app's own `initUmeng` ends in `UMConfigure.init`, so the test resets `UMConfigure.initialized` in `setUp`. A small helper then folds each observed init into the counter. After that the 0-then-1 assertions around the privacy consent still mean the same thing.

The clock problem is in the timetable. Today's table runs from the statistics start time to now. Records at 04:00–04:05 therefore only show once the clock passes that point, which is why `assumeTrue(System.currentTimeMillis() > at(0, 4, 5))` guards the test. I want to use the fact that a picked past day's table covers a whole day from the stat start time on that day. I'll set `statStartTime` to today's 00:00 and take `getDefaultStatStartTime()` minus one day as `t0`. All records then sit at offsets from `t0`. I'll open the date picker through `resetState()`, set yesterday on the `DatePickerDialog` and press the positive button. The reload is asynchronous, so the test waits with `waitUntil` until the blocks match before asserting.

There are edge cases. `Calendar.add` on `DAY_OF_MONTH` handles month and year boundaries. A daylight-saving day may be shorter or longer, but the records only span the first few hours after `t0`, so they still fit. `tableStart` and `pickYesterday` each read the clock. If the test runs exactly across midnight, the two could disagree about yesterday, and I accept that tiny window. The tap test follows the same pattern: it waits for the `work` block at `t0` before scanning for a tap target. It places the second record just after the first, at `t0` plus one to two minutes.

The tests should keep pinning down several behaviours. There is one column per category, with the uncategorised "reading" record kept out of the blocks map. Block heights stay proportional, two to one and four to one. Tapping a block opens `TimeRecordDetailsActivity` with that record's id. A `ModifyRecordEvent` reloads the table so the new `life` block appears.